The preference keys for the first-open flag and the privacy-agreement flag are written as raw string literals inside the base preferences object. They should come from the shared constants holder so each key is defined in one place and cannot drift or be mistyped.

Right now userFirstOpen and privacyAgreement in RalvavexBaseSP each spell their key twice, once in the getter and once in the setter. The keys are "KEY_FIRST_OPEN" and "KEY_Privacy_Agreement". The file name already comes from RalvavexConst.RALVAVEX_BASE_SP, so the keys sit oddly beside it. A typo in just one accessor would silently read and write different entries. This fits the wider cleanup that moves literals into constants, such as the report event names and the SDK version check.

I'll add KEY_FIRST_OPEN and KEY_PRIVACY_AGREEMENT to RalvavexConst and use them in both accessors. The constant name can be normalised, but its value must stay exactly "KEY_FIRST_OPEN" and "KEY_Privacy_Agreement", mixed case included. Changing the stored string would make existing installs lose their saved flags. Users would then see first-open handling or the privacy prompt again. The defaults (true and false) stay as they are. A test should write each flag, read it back, and check the stored key still matches the old literal.